Every screen that installs our crash reporter wraps whatever crash handler is current at that moment. After moving between screens, or reopening one, a single crash walks a growing chain of our own handlers and can be reported to Crashlytics several times. Also, if reporting itself fails, the crash is swallowed and the app never ends normally. Each crash should be reported once and always reach the system's usual handling.

Right now each onCreate, here in MainTalabatTahweel and likewise in ManagementPassword, Signed, talabTahweel, ShakawaSend, forget_password and the TalabatAdwyaSharya screens, calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. Its defaultHandler field is filled from Thread.getDefaultUncaughtExceptionHandler() when the object is built. By then that is usually the handler some earlier screen installed, so the handlers nest one inside another. A crash then passes through every layer, and each layer logs and records it again. A second issue is that the hand-off to defaultHandler sits inside the try block. If getInstance, setCustomKey or recordException throws, the empty catch swallows it and the crash never reaches the platform handler.

I plan to capture the true original handler once, in MainActivity, as a static defaultHandlerAtStart, and have every screen forward to that. Each screen's handler then replaces the previous one instead of wrapping it. The forwarding call also moves out of the try, so it runs whether or not reporting succeeds. I still need to check that MainActivity sets the field before any of these screens can be created, probably in a static initialiser. If the field is null, the forwarding call throws inside the handler. A test should open several screens, trigger an uncaught exception, and check that there is one Crashlytics record and one call to the original handler. It should also make reporting throw and confirm the original handler still runs.